The error screen content class for the driver home screen has field and constructor parameter names that describe the wrong roles. The callback named `onRetry` actually opens the documents section when the error code is "PERMISSION_DENIED". The one named `onDismiss` is a general event sink. The one named `onBack` is a mutable state, not a back handler. Anyone reading or wiring this screen is likely to pass or change the wrong thing. Please give these members names that match what they do, with no change in behaviour.

Today `ErrorScreenContent` stores three values under misleading names. The field named `onRetry` is a `Function0` that is passed only to `DriverUiKt.DocumentsWelcomeSection` when `state.errorCode` equals "PERMISSION_DENIED", so it opens documents. The field named `onDismiss` is a `Function1` that the non-permission branch reads and remembers with a `$composer.changed` check, which makes it an event callback. The field named `onBack` is a `MutableState`. It is wrapped once in `new ActionCallback(..., 7)` when the remembered slot holds the empty marker, so it acts as sheet state. The constructor parameter names (`clickHandler`, `function1`, `composeContext`) say even less. The cause is plain naming drift; the logic is sound.

I plan to rename the fields and constructor parameters to `onOpenDocuments`, `onEvent` and `sheetState`, and update every read inside `invoke`. I am not changing types or parameter order, so positional call sites keep compiling and nothing in composition changes. The remember logic stays the same. The action is built only on the empty marker, with no change check, and the retry action is still rebuilt when the event callback reports a change. The sibling classes that share these concepts get the same treatment so the vocabulary lines up across them: `DriverProfileContent`, `FieldValueEmitter`, `DocumentPicker`, `DriverStatusContent`, and the `checkOffsetAndCount` parameters. The local variable `onDismiss` and the nearby comments still mention the old names, so those need a look for consistency.

This is a behaviour-preserving rename, so a test should pin down the wiring. In the "PERMISSION_DENIED" case, the documents callback should reach `DocumentsWelcomeSection`. For other codes, the event callback should be the one invoked. The `ActionCallback` should still be created once, from the state, with kind 7.